The abstract base class for picking files is named Downloader, yet it only browses roots and folders and hands the chosen file on. One subclass even sends files rather than downloading them. The class name should say what it does, so readers and callers are not misled.

Today the abstract Downloader extends ScrollableItemList. It lists the filesystem roots and opens folders into rows. A selected file closes the browser and goes to fileChosen, with the opening done on a FileOpenThread. FileDownloader and FileTransferHandler both extend it. FileTransferHandler picks a file to send to a buddy, so "Downloader" describes neither class well. I rename the base to FileBrowser, which matches its own doc comment about the browser. I considered keeping the name and only fixing the comments, but the confusion is in the type name itself.

This is a pure rename. Every reference has to follow: the two subclass declarations, the constructor, the static helpers setFileConnection, readFile, getFilesRead and setFilesRead, FileOpenThread's owner field and its calls, and ChatTest. ChatTest casts the screen to the base type in the "From file" test and takes it as the parameter of the rows helper. Behaviour does not change, so the existing test asserting the "c/" root and then "c/me8.png" rows should pass unchanged.